When an endpoint's lock or unlock is vetoed, listeners receive the vetoed event and then also the locked or unlocked event, even though the state did not change. A veto should produce only the vetoed event, so observers aren't told about a transition that never happened.

Right now lock() calls onLock() inside a try block. If a ChannelException is thrown, it queues EndpointLockVetoed and leaves m_isLocked unchanged. Then control falls out of the catch and reaches the unconditional queueEvent(EndpointEvents.EndpointLocked, ...). unlock() has the same shape with EndpointUnlockVetoed followed by EndpointUnlocked. So a veto is reported and then contradicted. The simplest fix is to return from each catch block. I could instead move the success event inside the try after the state assignment. But returning keeps the success path untouched and makes it plain that a veto ends the call. I'll update the comments to say a veto is reported through the vetoed event alone.

Whatever code runs after the catch in these methods is now skipped on a veto. I should check that nothing else there, such as bookkeeping or notification, needs to happen regardless. The administration test that currently expects LockPending, LockVetoed and Locked has to change so it expects only LockPending and LockVetoed. Its now-unused EndpointLocked import goes too. Ideally a test should also cover a vetoed unlock: m_isLocked stays true and no EndpointUnlocked event follows EndpointUnlockVetoed.